The shared Android base classes and utility helpers have names and literals that hide their meaning. One response-check helper has a numbered suffix that says nothing about how it differs from its sibling. Dialog and toast parameters use capitalised names that break Java conventions. Notification defaults and toast durations are passed as bare integers. Readers have to guess what each call does. The goal is a cleanup that leaves runtime behaviour unchanged but makes names and values say what they mean, so the code is easier to maintain.

In the base activity, the response handler's onSuccess calls NetResponseUtils.checkResponseStatus1 and, when that fails, shows a one-button dialog with the server's error message. The helper's own comment says it does the same check as checkResponseStatus but without a toast. The suffix "1" hides that difference, so I'll rename it checkResponseStatusWithoutToast. The call site here has to follow. Any other callers in the project still need a look, because a missed one won't compile.

The parameters of showAlertDialog and showOnlyBtnDialog are named OKResId, which reads like a constant. I'll lower-case them to okResId in both the activity and the fragment's showOnlyBtnDialog, and update the setPositiveButton calls that use them. Since these are only parameter names, callers are unaffected.

While I'm at it, I'll apply the same idea elsewhere. In NetManger, the awkward responseHandlerResponseHandlerInterface parameter becomes responseHandlerInterface. In NotificationUtils, the bare -1 passed to setDefaults becomes Notification.DEFAULT_ALL, and its comment gets updated. In ToastUtils, the literal 0 duration becomes LENGTH_SHORT or Toast.LENGTH_SHORT, and ResId, paramContext and mNextView become resId, context and toastView.

The one risk in swapping literals for constants is picking a constant with a different value. DEFAULT_ALL is defined as -1, and LENGTH_SHORT is 0, so both swaps keep behaviour the same. I'll still check that the LENGTH_SHORT used unqualified in ToastUtils resolves to the toast constant.

None of this should change behaviour, so a test only needs to pin down that behaviour stays put. A failed response should still show the one-button dialog with the server message and no toast. The dialogs should still use the given button labels.